The fingerprint-unlock journey is covered only by the lock-screen test. The overlay lock shown over a locked app has no test for it. In particular, nothing checks that after the screen turns, the rebuilt fingerprint view still scans and that a matching finger lets the app through. I want that path tested without copying the long fingerprint setup into a second test class.

At present the fingerprint setup lives inline in UnlockTest.fingerprintUnlock. It extracts the ShadowFingerprintManager and marks hardware as detected with one default fingerprint. It then enables FEATURE_FINGERPRINT on the package manager, grants USE_FINGERPRINT, and calls PreferenceSettings.saveFinger(true). LockServiceTest now needs exactly the same state for an overlay rotation test. Copying six lines of Robolectric plumbing would let the two drift apart, so I am moving them into TestSupport. That class already holds shared per-test setup, the fresh settings store and the looper idle helper.

The helper takes the Application and returns the shadow, because both callers need it afterwards to drive authenticationSucceeds. It has to run after the settings store is reset and reinitialised. Otherwise saveFinger writes into a store that is about to be thrown away, so callers probably should invoke it at the start of the test body, as both do. UnlockTest drops its now-unused imports and calls the helper. The new overlay test should pin down four things: the fingerprint icon exists before rotation, a FingerPrintActivity is started after onConfigurationChanged, a match hides the lock, and CHAT becomes the allowed package.